Our AdColony interstitial custom event reports "ad not ready" to AdMob as a bare literal 0. Nothing in the code says what that number means. The failure should be reported with AdMob's named internal-error code instead, so readers and the mediation layer see the intended meaning. Do the same for the other custom event adapters.

When requestInterstitialAd runs and the AdColony ad is not ready, the listener gets onAdFailedToLoad(0). The only explanation is a comment calling it "failure code 0". The value happens to equal AdRequest.ERROR_CODE_INTERNAL_ERROR. The Chartboost adapter's comment even says so, but a raw literal hides that and would break quietly if we ever picked a different code. I'll import AdRequest and pass ERROR_CODE_INTERNAL_ERROR, rewording the comment to say "internal error". Because the constant is 0, this is meant as a readability change, not a change in behaviour.

The same bare 0 appears in IMobileInterstitial, VungleCustomInterstitialEventForwarder and ChartboostInterstitial. They get the same import and constant, and the now-redundant note in the Chartboost comment goes away. I considered NO_FILL for "not ready", but picking a new code is a separate decision, so I'm keeping the existing value. A test should pin down that the not-ready path calls onAdFailedToLoad exactly once with ERROR_CODE_INTERNAL_ERROR and that the ready path still calls onAdLoaded.